Activities handle permission results by comparing against bare numbers such as 103 and 102. These must silently match the private request codes in the extensions file that issues the requests. If one side changes, callbacks stop firing without any error. The check should use a single shared definition of each code.

In PermissionActivity, onRequestPermissionsResult checks requestCode == 103 and then calls updatePermissionState. That number is meant to match the camera request code used by requestCameraPermission. That code lives as a private const in the extensions file, so activities cannot reference it and copy the literal instead. FakeVideoCallActivity does the same with 103, and CustomFakeVideoActivity does it with 102 for storage. Nothing ties the copies to the source. I could keep a separate local constant in each activity, but that still duplicates the value. Making the extensions' request-code constants public and importing REQUEST_CAMERA_PERMISSION keeps one definition.

The behaviour is unchanged because the constant is still 103. Comments that spell out the numbers should refer to the names instead. The overlay doc comment that mentions 101 is one of them. Other callers comparing against 101, 104 or 105 probably need the same treatment and still need a look. A test should check that a camera permission result with the shared code triggers updatePermissionState, and that an unrelated code does not.